After the QR scanner screen goes to the background and comes back, scanned keys are probably no longer handled, because key updates stop being observed once the screen is stopped. Key observation should work every time the screen becomes visible, not only on first launch.

Today `onCreate` calls `observeKey()` once, right after `observeState()`. The comment in `onStart` says that `onStop` clears all disposables, including ones added in `onCreate`. If the key subscription goes into that same `disposables` container, which is probably the case, it is disposed on the first `onStop`. Nothing brings it back, so after a stop/start cycle the activity no longer reacts to key emissions. The render subscription avoids this because it is created in `onStart`.

I'll move the `observeKey()` call out of `onCreate` and into `onStart`, next to the render subscription, and update the comment to cover both. That matches the lifecycle that `onStop` already enforces. Keeping the call in `onCreate` and no longer clearing it in `onStop` would leave work running while the screen is hidden. Because `onStop` clears the container, each `onStart` sets up exactly one key subscription, so re-subscribing does not create duplicates. The first launch still subscribes, because `onStart` always runs after `onCreate`. I still need to check that `observeKey()` really adds to `disposables`, and whether `observeState()` in `onCreate` has the same problem. A test should drive the activity through create, start, stop and start again, and then check that a key emission is handled once.